When a user taps the heart (like) on an item in one list, then moves to a different list and likes something there, the like result can be written into the wrong list. The popup keeps a remembered list for each kind of list screen, and a list the user left earlier stays remembered, so the update goes to a stale, off-screen list instead of (or as well as) the one just tapped. Likes should update only the list whose heart was tapped last.

IndexLifePopup holds five static slots, one for each kind of list: adapter, adapter2, adapter3, madapter and nadapter. Each constructor takes one of these list types and writes it into its own slot, and the existing comment says so plainly: the other slots keep whatever earlier instances set. Because the slots are static, a NearAdapter set an hour ago is still there when the user likes something on a MainEventAdapter list. The Liked handling probably checks the slots and updates any that are non-null, so a list the user has already left gets written into. MainEventPopup sets IndexLifePopup.madapter directly as well, so it has the same problem.

I could make the slots instance fields, but the Liked code probably reads them statically from elsewhere, so that would mean changing every reader. A smaller fix keeps the statics but makes them hold only the most recent list. I'll add a static clearAdapters() that nulls all five slots. Every constructor that takes a list calls it first and then sets its own slot. MainEventPopup calls it before it assigns madapter. The constructor that takes only context and formhash sets no list, so I leave it alone. It then leaves whatever the last list-taking constructor set. The doc comment needs rewriting to describe the new meaning.

Edge cases: the Liked code still has to tolerate null slots. It probably already does, since unused slots started null, but I'll check that. Any other place that writes these statics directly also needs the same clear, and I still have to search for those. A test should build a popup for one list type, then a popup for another, and check that only the second slot is non-null. A like after that should update only the second list.